The request-parameter Hashtable in the Lock servlet's doGet is named `settings`. Sibling servlets use names like `params` or `htParam`, and it is not a settings store: each getParameter call fills it with request values, and the same table is handed to getDavSocket. The name misleads readers into thinking it holds configuration. Rename it so it reads as the request-parameter table, matching Salvagable's `params`. Behaviour must not change: same parameters read, same LOCK and UNLOCK calls. Part of a wider naming cleanup across the servlets.

In doGet, Lock builds a Hashtable named `settings` and passes it to every getParameter call (file, render, command, token, owner). It also passes it to each getDavSocket call. Those calls sit in two LOCK paths and one UNLOCK path, and each path first tries with the last argument false, then retries with true after an IOException. So the table carries request parameters from parsing through to the DAV request. Calling it `settings` suggests servlet configuration, which it is not. The field `this.doTransform`, which is separate, is the real per-servlet setting in view here.

The fix is a plain rename to `params`. That matches what Salvagable already uses, and in this same cleanup Salvagable renames `command2` to `command`. NDSBrowser is getting the same kind of treatment: `tmpSession` becomes `wwwAuth` and an unused `input` local goes away. Every use of the table has to move together. That means the declaration, the five getParameter calls, and all six getDavSocket calls (the false and true attempt in each of the three paths). One missed spot will fail to compile, so the compiler catches any leftover. I should check the parts of doGet I'm not editing, and make sure no other local in the method is already called `params`, which would clash. I'll leave the local `command` alone, since it is already well named.

Behaviour should not change. The table is still shared between parameter parsing and getDavSocket, the token still has CR/LF stripped, and render=off still turns off the transform for this request only. Nothing new needs testing. An existing run of the lock, relock and unlock commands, including the IOException retry, should still send the same LOCK/UNLOCK requests and give the same responses. A clean compile is the main check.